The SMS code entry dialog still points at a view model and a code-listener hook that the wider renaming is retiring. It should compile against the current names and keep filling the SMS field with any code received, since the profile update flow depends on it.

Today EnterCodeDialogFragment gets an EnterCodeViewModel through viewModels() and, in onCreate, calls setCodeListener with a lambda that writes the received code into bindingView.smsCodeEditText. The surrounding modules are being renamed together, and the base dialog API probably now calls the hook setOnOtpReceived. The dialog also seems to need no real state of its own, so I'll point it at EmptyViewModel rather than keep a dedicated class alive. I'll keep the change to names only. A fresh view model or new wiring would add risk with nothing gained.

The timing has to stay the same. The listener is registered in onCreate before any view exists, and bindingView is read only when the listener fires, so that order must not change. ProfileSejamFragment now opens this dialog through EnterCodeDialogFragment.newInstance() and sets onCodeEntered right after show(), so that factory and property still need checking. A test should confirm that a delivered code ends up in smsCodeEditText, and that entering a code passes it on to onCodeEntered.